The walking task classes name their state with meaningless identifiers. The base task's fields are a_4, b_5 and c, and the provider interface is b_2. This makes the session-targeting and JSON-delivery code hard to read and review. The fields, the provider interface and the queue fields should get descriptive names, and behaviour should stay exactly the same.

The abstract task a holds three fields. a_4 is a defensive copy of the caller's session-id set. b_5 is the JSON to deliver, and c is the duration. The subclasses e and f read these directly. e checks a_4.contains(session.f()) and passes c along. f compares b_5 against d.a() and stores it through d.a(b_5). Nothing in those names tells a reader what they are. The parent b has the same problem with d, a_18 and the interface b_2, and so does the queue c with a, a_4, a_5 and a_6.

I'm renaming them to sessionIds, jsonData and durationSeconds, and JsonProvider, jsonProvider and callback in b. In c they become pendingTasks, runningTask, workQueue and executor. These are public fields, so e, f, c and TaskQueueTest all have to move together. Other references to b_2 or these fields probably need a look as well. The copy into a new HashSet must stay, and no logic changes. The existing queue test should still pass: three tasks queued, the first one running, two pending, all stored in order, then idle.